On the transaction details screen, the date under the status text is shown in GMT, while receipt dates and the transaction list use the phone's local time. A user in another time zone sees a time that doesn't match the list. The status date should show local time like everything else.

In TransactionDetailsMapper, the status line is built by joining the type string with a date. That date comes from a fresh SimpleDateFormat with the pattern "d MMMM yyyy, HH:mm", and its time zone is forced to GMT. So the timestamp is read as UTC. The class-level dateFormat used for receipts has no time zone set, so it uses the device default. The two dates on one screen can therefore disagree by the user's UTC offset. The status date is also out of step with what the list shows.

The simplest fix is to set the formatter's zone to TimeZone.getDefault() rather than GMT. I'll keep the separate formatter, since its pattern includes the year and the receipt one doesn't. The lowercasing stays as it is. The class doc comment and the inline comment both describe the GMT behaviour, so they need updating too. A test should fix the default zone to something like UTC+3, format a known timestamp, and check that the hour shown reflects the offset. Ideally it should also compare against the list's output for the same transaction.